The video config fetch has a branch that sends a Referer header when a referrer is given, but callers pass no referrer. That leaves an unused path and a doc comment that promises behaviour nobody relies on. The fetch should build one plain config request, and the documentation should say that callers pass no referrer.

Right now `fetchVideoWithIdentifier` builds a `Request.Builder` for `Constants.VIDEO_URL + "config/" + identifier`. It adds a `Referer` header only when `referrer` is non-null, then builds the request and enqueues it. Callers pass no referrer, so that branch probably never runs, and the Javadoc describes a feature that is not in use. I want to build the `Request` in one chain and enqueue it directly. I also want to reword the comment so it says callers pass no referrer.

The code suggests a fuller clean-up: drop the `referrer` parameter entirely. That would change the method signature and every call site, so I keep the parameter and simply stop reading it. Before doing this I still need to check every caller. Any caller that does pass a non-null value would lose its header silently.

The callback handling stays the same: `onFailure` still forwards the exception to the listener. A test should pin three things. The enqueued request targets the config URL for the identifier. It carries no `Referer` header, even when a referrer string is supplied. A network failure still reaches `listener.onFailure`.